The battery indicator draws one filled segment per level unit, but its widths only fit three segments. When the status is set above three (the setter's documentation allows 0–4), the extra segment spills past the frame. The fill should stay inside the battery outline for every accepted level.

Right now onDraw loops from zero to level and places each segment at borderWidth plus i times segmentWidth plus (i + 1) gaps. The geometry is sized for three segments, so level 4 lands a fourth rectangle outside the frame. setStatus stores the value unclamped, which is where the oversized count comes from. I could clamp in setStatus, but the stored level probably matters elsewhere (for example through statusHigh comparisons or colour selection), so I'd rather leave it as given. Instead I cap only the loop bound at Math.min(level, statusHigh). statusHigh is presumably the three-segment maximum; I should confirm its value before relying on it.

Negative levels already draw nothing, since the loop doesn't run. I also need to update the comments in onDraw and setStatus so they describe the cap. A test should set status to 4 and check that no segment's right edge goes past the inner frame. It should also check that levels 0 through 3 draw exactly that many segments.